Every Actor exposes its world transform, size and layout version through a public field named `viewport`. That name collides in meaning with the application's real viewport (`app.viewport`), which some rendering paths also read. The two are easy to confuse when reading or writing mesh code. The per-actor bounds and transform should be reached under a name that says what it is. Behaviour should stay exactly the same.

Each Actor holds a `Box` that stores its x, y, width, height, anchor, world `transform` and a `version`. `validateTransform` bumps the version whenever the transform is recomputed. In FilledImage the cache check compares `lastFrame` to `viewport.version`, sizes the scale from `viewport.width`/`height`, and takes the transform from `viewport.transform`. In the alternate mode it switches to `app.viewport.transform`. Having `viewport` and `app.viewport` side by side in one method is the confusion I want gone. The field is the actor's own box, so renaming it to `box` fits its type and purpose. Adding an alias would leave two names for one thing. Documenting the difference would still leave the trap in place.

This is a pure rename with no logic change. The tiled scale, the Radial360 override, the `lastFrame` caching and the alternate-transform switch all keep their current conditions. `app.viewport` is a different object and keeps its name. Every reader must move together: Actor's declaration, its setters and `validateTransform`, TextField, NineSliceImage, ParticleEffect, and probably other subclasses and any external code that touches the field. I'll search the whole project for `.viewport` and tell apart the actor field from the app's viewport. A test should still pass unchanged: changing size or position bumps `box.version`, the mesh is rebuilt once, and then reused until the next change.